Some failures never reach the caller's failure callback. If the server sends malformed JSON for application assets or content metrics, the error is only printed. A reply that never arrives is never reported. Calling cancelAllRequests before any request has been made crashes. Callers need every failed request to end in a failure callback, and cancelling early should be harmless.

Right now the asset and metrics handlers catch JSONException, print the stack trace and stop. Neither onGetApplicationAssetsFailure nor onGetContentMetricsResultsFailure runs, so a screen waiting on them waits forever. The retry policy is DefaultRetryPolicy(0, 0, 0f). The first argument is the timeout, and a zero there probably means a stalled reply is never cut off in a useful way. What we need from that setting is zero retries, not a zero timeout. cancelAllRequests also dereferences queue without checking it, and queue is probably only created on the first addToQueue. A screen torn down before its first request therefore hits a NullPointerException.

I keep the retry count at 0 so POST, PUT and DELETE are still never resent. I use DEFAULT_TIMEOUT_MS for the timeout and update the comment to match. In each catch block I call the failure callback. I wrap the JSONException in an Exception for metrics, since that path reports generic Exceptions. cancelAllRequests returns early when queue is null. A test should reset queue to null and cancel without a crash. It should also serve truncated JSON and a reply slower than the timeout, and check that each failure callback fires.